The tag-3 path of ViewModelAction, meaning its constructor and its invoke branch, takes and casts a scope as CoroutineScope2, a local type whose role is unclear. Across the codebase, scopes are being moved onto the standard kotlinx coroutine scope type. This action should accept that type directly, so callers can pass a real coroutine scope without any mismatched cast.

Today the tag-3 constructor of ViewModelAction takes a CoroutineScope2 and stores it in first. The case 3 branch of invoke casts first back to CoroutineScope2 before using it alongside the two RouteState inputs and the BoxRewardRepository in fifth. Other classes are moving to kotlinx.coroutines.CoroutineScope: RoomActionTask, CacheClearAction, FloatEmitterContinuation, and the scope that RoomUiKt remembers. Once they do, a scope handed to this action will be the standard type. The cast to CoroutineScope2 would then either fail at runtime or force callers to convert the scope, so both the parameter type and the cast have to change together.

I will import kotlinx.coroutines.CoroutineScope and use it in both places. I am not wrapping or adapting CoroutineScope2, because the sibling classes take the direct route. Because first is an untyped Object slot, a constructor that compiles cleanly can still hide a cast mismatch. So a test should build the tag-3 action with a real CoroutineScope and call invoke, confirming that no ClassCastException occurs. Any remaining users of CoroutineScope2 that feed this constructor still need a look.